In tagged PDFs whose page tree has more than one level, structure elements are assigned the wrong page. Today a node's page index is worked out only among the siblings under the page's immediate parent. So in any document where the pages are split across intermediate Pages nodes, elements on later pages report a low index and get attributed to early pages. The page of a structure node, and the page of its marked-content references, should be the page's real position in the whole document, however deep the page tree goes. Accessibility output and navigation depend on this being correct.

Right now StructureTreeNode reads the node's "Pg" entry, takes that page's "Parent", gets the parent's "Kids" array and uses Arrays.asList(...).indexOf(pageRef) as the page index. The marked-content reference branch computes customPageIndex the same way. That is only right when every page hangs directly off the root Pages node. For deeper trees the result is the position within one intermediate node. Also, indexOf compares the page against the kids with equals, and the kids entries may be references rather than the dereferenced page, so the match probably depends on how PDFObject defines equality.

I'll add one private static helper that walks up the tree. At each level it goes through the parent's Kids. For every kid before the current node it adds that kid's "Count" if there is one (an intermediate Pages node) or 1 otherwise (a leaf page). It compares kids by dereference() identity against the current node, then moves the current node up to the parent and repeats until there is no "Parent". If the node is not found among its parent's kids, it returns -1, which matches what indexOf gave for a miss. Both call sites use the helper, and the Arrays import goes. While I'm there, I'll move the page lookup up to just after structureType is set, before the "K" kids are collected. Then pageIndex is already set while the node's content is being processed, rather than only after it.

The same class exists in other places in the project. They get the identical change. Their StructureTreeHandler.startPage should also reset currentParent to null, so that state left over from one page doesn't carry into the next. A test should build a two-level page tree with several intermediate nodes, each with a correct Count. It should check that a Pg pointing to a page under the second intermediate node yields the document-wide index, for both the node's pageIndex and an MCR's page index. It should also cover a flat tree and a page missing from its parent's Kids (-1).